Java-side callers need to launch the calibration-analysis and camera-error coroutines. They build them as (view model, message, null continuation, kind) and launch them as suspend lambdas, but MessageCoroutine takes only a session and a message and cannot be launched. Those callers therefore cannot compile or run, and calibration results and camera errors are never reported.

Today MessageCoroutine is a plain class. It holds the session and the message, and has analyzeCalibration and showCameraError bodies, but nothing chooses between them and it cannot be handed to a launcher. The callers pass a completion continuation and an integer kind. I make the class a suspend (CoroutineScope) -> Unit and add a secondary constructor taking (session, message, completion, kind). The continuation is ignored. invoke runs analyzeCalibration when kind is 0 and showCameraError otherwise, so any nonzero kind reports an error. The primary constructor stays, with kind defaulting to 0. That matches how BeepSyncCoroutine and SyncTaskCoroutine are being reshaped, and it is simpler than splitting the work into two classes.

The ShowDialog call switches from named to positional arguments for title and message, probably because ShowDialog's parameter names no longer match. The order stays title then message, and the error text still ends with the raw message appended. A test should check that kind 0 runs the analysis path. It should also check that kind 1 emits a dialog titled "错误" whose body is "打开摄像头失败 请尝试修改画质或帧率" followed by the message.